The biome classes are hard to read and partly misleading. The decayed biome's surface comment says the top block is reused for both lower layers, but the config puts basalt there. The builder chains are wrapped in extra parentheses, a generic call spells out a type that is already clear, and the tree decorator overrides call their property parameter `leafProperty`, even in the trunk decorator. I want the decayed biome and its sibling biome classes cleaned up so the code reads plainly and the comments match what is generated, with no change to the generated world.

In the decayed biome's registration, the ambience, tree config, block cluster configs, spawn info and the biome itself are all built from expressions like `(new BiomeAmbience.Builder()).func_235239_a_(...)`. The surface builder config uses `DormintDecayedGrassBlockBlock` as the top block and `Blocks.field_235337_cO_` for both lower layers. The comment above it says the grass is the top block and "the same block" fills both lower layers. That reads as if the grass is repeated, which is not what the config does. The two disk features call `func_225566_b_` with an explicit `<SphereReplaceConfig>` witness. Both decorator subclasses override `func_227424_a_` with a parameter called `leafProperty`, and neither body reads it. Each places `Blocks.field_201940_ji` through `func_227423_a_`.

None of this is a bug in generation. It is noise plus one comment that misleads. I am rewording the surface comment to say the two lower layers are basalt, which matches the block passed twice. I am keeping the rest of the comment as it is.

The parentheses are redundant in Java. `new A.Builder().m()` already parses as a method call on the freshly created object, because the instance creation expression binds before the member access. Dropping them leaves the same call order, arguments and result. I considered pulling each builder into a local variable instead, but that would restructure long chains across several files for no gain. Removing the parentheses keeps each chain's shape, so the edit stays easy to compare line by line. For the disk features, the type argument of `func_225566_b_` is inferred from the `SphereReplaceConfig` argument, so the explicit witness adds nothing.

The parameter rename only changes a local name in an override. The method signature, and so the override relationship, is untouched. Because the bodies never reference the parameter, nothing else in them moves. `property` is a better name because the same name sat on the trunk decorator, where "leaf" is wrong. I am also leaving the existing comments about the substitution alone, since they still describe the behaviour accurately.

The sibling biome classes carry the same patterns, so I am applying the same edits there. That means the parenthesised builder calls in the random biome, the flat biome and the 2fomo biome. In the 2fomo biome it also means the decorator references are fully qualified through the enclosing class, such as `IsBiome2fomoGenerationBiome.CustomCocoaTreeDecorator.instance`. Inside that class the simple names resolve to the same nested types, so shortening them changes nothing. Other biome files probably have the same shapes and still need a look so the cleanup is consistent. I will leave numbers, blocks and placements strictly as they are. Any accidental change to a colour int, a spread or a placement count would silently alter terrain.

Since the intent is zero behavioural change, a test should pin that down. At minimum the project must still compile, which confirms that the overrides still override and the generic inference still resolves. Beyond that, the registered decayed biome should expose the same values it exposes now: the ambience colours, the surface blocks (grass on top, basalt twice below) and the feature lists per decoration stage. A comparison of those settings against the current build, or a world generated with a fixed seed, would show that the cleanup did not shift anything.